The static helpers on MainViewModel that the coroutine lambdas use to reach the database and private operations have awkward names like access$getDatabase$p. They are hard to read and search for. They should have plain names that say what they return or do, without changing behaviour.

Today UpdateChainContinuation saves its captured chain by calling MainViewModel.access$getDatabase$p(model).updateChain(chain). It does this twice: once in the path that repeats invokeSuspend's work, and once in invokeSuspend itself after ResultKt.throwOnFailure. Why the helpers carry the access$...$p form is unclear. The form makes the call sites noisy and hides the intent. Readers can grep for "getDatabase" only inside the longer access$getDatabase$p name. MainViewModel is renaming its static helpers to getDatabase, getRotationValueLive, deletePinById, deleteChainById and setLastInsertedPinId. Each body stays as it was, so the old names stop existing.

So every caller has to move in the same step, or the build breaks. Here that means both updateChain calls. The comment already warns that the two paths must stay in sync, and the rename keeps them identical. The same change applies to the Add, Update, Delete and DeleteSelected lambdas in other files. I keep the names rather than inlining field access, because the field is private to the view model. Any remaining caller of the old names, such as the rotation LiveData or lastInsertedPinId users, still needs a look. A test should check that updateChain still reaches the database with the captured chain, and that a failed result throws before it does.